The hardware-key handling path in MultiPlugin reaches into Flutter's text input plugin through classes and members whose names say nothing: d_2, m_2, fields b, j, d and e, and methods d and e. Because of this, the DPAD arrow and Enter handling is very hard to read or review, and mistakes can slip in unnoticed. The goal is for this code, and the classes it depends on, to use descriptive names for the text input plugin, its input connection, the editable buffer, the editor info, and the horizontal and vertical movement helpers. Key behaviour must stay exactly the same.

When a key event arrives, the current code casts the registrar to RootHost and reads its inputHost, an m_2. If m_2.b reports isAcceptingText, it takes m_2.j as a d_2 connection, and from the connection it reads the editable buffer d. On key-down (action 0), codes 21 and 22 go to d(bool, shift), and codes 19 and 20 go to e(bool, shift). Enter (66 or numpad 160) without the multi-line flag 131072 in e.inputType calls performEditorAction(e.imeOptions & 255). Every other key falls through to selection handling. The behaviour looks correct. What is wrong is that no one can tell what d and e mean when the same letters name both fields and methods on one class.

I intend to give the classes and members clear names that match their job. m_2 becomes TextInputPlugin and d_2 becomes InputConnectionAdaptor. The view field b becomes inputTarget and j becomes connection. The buffer d becomes editable and the EditorInfo e becomes editorInfo. The method d becomes handleHorizontalMovement and e becomes handleVerticalMovement. I could add local wrappers or comments in MultiPlugin instead, but that leaves the unclear names in the plugin classes themselves, so renaming at the source is the better fix. I am leaving the numeric key codes and flag masks alone here. The existing comment already explains them, and swapping in KeyEvent constants would be a separate change.

The renames reach well beyond this file. The io.flutter.plugin.editing classes need to be renamed, along with every field and method. RootHost's inputHost type needs to change. I also need to check every other caller of d_2 and m_2. Overloads are the tricky part: d_2 has both a field and a method called d, and both a field and a method called e. I have to be sure each use site maps to the right rename. Any reflection, or keep rules that mention the old names, probably needs updating too.

A test should send left, right, up and down key-down events, with and without shift, to a focused field and check the selection moves. It should check that Enter in a single-line field runs the IME action and is consumed, and that in a multi-line field it is not treated that way.